The small toast popup dialog fragment calls several methods whose short, unclear names (w(), r(), n(), and callback overrides a() and c()) do not match the dialog, fragment-transaction and ViewPager2 APIs the code depends on. It is hard to read, probably fails to build against the real libraries, and the banner pager's page-change handling may never run. The popup should dismiss properly when it has nothing to show, on its close buttons and through dismissPopup(). It should be shown without crashing after state is saved. Its banner counter and auto-scroll should react to paging.

In this fragment, every exit path calls w(). That includes the branch in initView taken when there is nothing to set up a pager for, the plain close click, the close click that launches a coroutine closure, the "오늘 닫기" click, and dismissPopup(). show() builds a transaction and ends it with r(). setupViewPager registers an anonymous ViewPager2.OnPageChangeCallback through n(), with overrides named a(state) and c(position). The bodies are clear about their intent. The first switches on ViewPager2.SCROLL_STATE_IDLE and manages the one-shot autoScrollJob. The second reads vpAdapter.dataList.size to update the counter. But the names they hang on do not correspond to any DialogFragment, FragmentTransaction or ViewPager2 member I can rely on. So the overrides probably override nothing, and the calls probably do not resolve.

The fix is to use the real API names that match what each body is clearly trying to do. The exit paths become dismiss(), show() commits with commitAllowingStateLoss(), registration uses registerOnPageChangeCallback, and the overrides become onPageScrollStateChanged and onPageSelected. For dismissal I am choosing dismiss() over dismissAllowingStateLoss() because the sibling end-popup dialog settles on the same behaviour: its own dismissAllowingStateLoss override simply calls dismiss(). For showing, allowing state loss is the right semantics. A popup added after onSaveInstanceState should not crash the host, and losing a transient toast popup across a state restore is acceptable.

The same kind of renaming has to happen in the files that move with this one. The end popup gets the same treatment, along with finishAffinity and a different image-loading helper. MainFullActivity switches supportActionBar's call to hide(), reads gnb fields as properties, and uses the pager adapter's itemCount. Other util helpers referenced elsewhere still need a look, so that imports like setGlideImageFitCenter and setOnSingleClickListener actually exist. The try/catch in initView stays as it is, so a failure there is still reported through CrashReporter.

For tests, I want the following pinned down. The popup dismisses when the adapter list yields no pager, on each close button, and via dismissPopup(). show() succeeds when called after the host's state is saved. Swiping the banner updates tvSelectCount through onPageSelected. Reaching SCROLL_STATE_IDLE relaunches the auto-scroll job only from idle, so dragging does not stack multiple delays. The pager should only be set up in looping mode when the list has at least two items.